The JSON adapters for the gateway client DTOs, such as the one for UserRelationshipTypeDto, are written against single-letter types and methods like m, r, v, y, b_2.k and i.d. Nobody can tell from reading them which Moshi or Kotlin call is being made, so they are hard to review, debug or extend. I want these adapters, and their siblings in the same package, to use the libraries' real public names. Every adapter must keep reading and writing exactly the same JSON, with the same key order and the same null and missing-key errors.

The adapter for UserRelationshipTypeDto extends a class called m. It holds an r.a options table built from "Id", "Name" and "Code", plus two m-typed sub-adapters that it gets from a y through d(...) with j.a as the annotation set. Its write method e opens an object with writer.b(), writes each key with writer.i(...), delegates each value to the sub-adapters and closes with writer.f(). Its read method a loops on reader.h() and uses reader.z(options) to pick a branch. Unknown keys go through C() and D(). After the loop it closes with d() and then checks required fields in the order id, name, code. The adapter works. The problem is that none of these names says what it does, so every reader has to reconstruct the API in their head.

From how they are used, the mapping is clear. m is Moshi's JsonAdapter, r is JsonReader with r.a as its Options, v is JsonWriter and y is Moshi. On the reader, b/h/z/C/D/d are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b/i/f are beginObject, name and endObject. e and a are the overridden toJson and fromJson. The guards i.e and i.d are Kotlin's checkNotNullParameter and checkNotNullExpressionValue, and j.a is the empty annotation set, EmptySet.INSTANCE. On the b_2 helper, k is the "present but null" error (Util.unexpectedNull) and e is the "absent" error (Util.missingProperty).

I could leave the names alone and add comments, or regenerate the adapters another way, for example with a reflective adapter. Comments would drift away from the code. Regenerating could quietly change the error messages, the key order or how unknown keys are handled. A straight one-for-one rename of imports, types and calls keeps every branch exactly where it is. That includes the nested index tests, which I could flatten into a switch but will not. Keeping the same structure makes the change easy to check line by line and means behaviour cannot shift.

The edge cases I need to keep are these. A repeated key overwrites the earlier value. An explicit null throws unexpectedNull at once, inside the loop. An absent key is reported only after endObject, and only the first missing field in the order id, name, code is named. Unknown keys skip both the name and the value. A null dto fails in requireNonNull before anything is written. The property and JSON names passed to the error helpers must stay paired exactly as they are now, such as "code" with "Code".

The sibling adapters in this package need the same treatment: UserPhoneCodeDto, UserLanguageDto, UserDocumentUpdateRequest and probably more. UserDocumentUpdateRequest also imports o, which becomes JsonDataException. I still need to check whether any call sites construct these adapters with y or call e/a on them directly, because those would need updating too. Anything that registers the adapters with a Moshi builder also needs a look.

A test should do three things. It should round-trip a UserRelationshipTypeDto and assert the output has the keys Id, Name, Code in that order. It should feed input with an extra unknown key and a repeated key, and confirm the unknown key is skipped and the last value wins. It should check the error cases separately: a JSON null for each field, each field missing, and all fields missing, where the error must name only id.